When the server picks an ALPN protocol during the handshake, the choice is echoed back as a server-name extension and stored in the local transport parameters. The server should instead answer with an ALPN extension and record the chosen protocol on the connection.

The handshake handler finds the protocols both sides support and maps the first match through two steps of this callback. Step 0 appends a ServerNameExtension built from the protocol string to tlsHandler.extensions. The other step pushes the string into connection.localParams through a StringConstantOperator. Both are wrong for ALPN. The client gets a server name back instead of the negotiated protocol, and the protocol overwrites the transport-parameter reference, which is probably not what anything later expects to read.

The handler's connection is now a QuicConnectionImpl, which has an AtomicReference<String> alpnSelected and a tls extension set. So step 0 should add AlpnExtension.create(str) to tls.extensionList. The other step should run updateAndGet with the same constant operator on alpnSelected, so it still returns the chosen string to the chain. A test should pin down that the server reply carries an ALPN extension naming the matched protocol and that alpnSelected holds that protocol afterwards.